The progress dialog and the login call misbehave in two ways. If the progress is already open and is shown again with a different message, it should display the newer message rather than keep the older one. If a login is attempted when no token is stored on the device, the spinner should not stay up forever. The dialog should close and the user should see the generic server error toast. Both cases leave the user staring at a wrong or endless wait screen, so they need fixing and a test that guards them.

Loading wraps a dialog whose message sits in the view with id tv_message. A second call to show while the dialog is already up probably returns early or reuses the old dialog without touching that view, so the first text stays. On the login side, APIUtils.doLogin takes the activity, a CompositeDisposable, a RepositoryDataManager, the Loading, a PreferenceManager and a boolean. When no token can be read, that path probably bails out before any branch that hides the progress or reports an error, so the dialog is never dismissed. These need a look in Loading and in doLogin.

For Loading, I'd rather update the message on the existing dialog than dismiss it and build a new one. That avoids a flicker, and ShadowDialog.getLatestDialog still points at the dialog the user sees. For doLogin, the missing-token case should end the same way any other failed request does: hide the Loading and show the allServerGenericError toast. I'll reuse the existing error handling instead of adding a special message. Edge cases are a show call with the same text, which must stay harmless, and a hide after the dialog is already gone. The boolean argument's meaning is unclear to me from the call site, so the test simply passes true and does not depend on it.

The test belongs in VerifyTest, since it already builds VerifyActivity and talks to the login service. It should open Loading twice with "first" and then dialogWait, and check that tv_message in the latest dialog holds dialogWait. Then it should call doLogin with fresh preferences that hold no token. It should assert that the latest dialog is no longer showing and that ShadowToast's latest text is allServerGenericError.